The dialog code depends at compile time on MeasuringActivity in the examination package. That package is currently out of the build, so the app cannot compile. The "band" flow, which opens the measuring screen when the user has a superior, should still work and the build should succeed again.

In DialogBuilder, the response callback compares data.msg against "用户没有上级". For any other message it starts MeasuringActivity with the extra "type" set to "band" and cancels the dialog. For that exact message it writes the text into error_tv. The only hard link to the examination area is the import and the class literal in that Intent. With that area out of the build, the class reference fails to compile. I want to keep the behaviour and drop the compile-time dependency. So I will remove the import and build the Intent with setClassName, passing the fully qualified class name as a string. The same extra is still set and the dialog is still cancelled afterwards.

A string name has two costs: rename refactors will miss it, and if the activity is absent at runtime, startActivity throws ActivityNotFoundException. I am accepting that while the exclusion is temporary, and I note it in a comment. The manifest entry probably also needs a check.

A test should confirm two things. First, any message other than "用户没有上级" produces an Intent with the component name and "type"="band", and the dialog is cancelled. Second, the exact message still only updates error_tv.